The headless game driver's `frames(n)` always idles the main looper, sleeps, and prints the screen after rendering. Commands that only need to advance the game by some frames cannot do that quietly. Stepping frames should be separate from showing the current state to the user.

Right now `frames(int n)` calls `app.onDrawFrame(null)` n times. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 100 ms, and enters a block synchronized on `app`, which presumably renders or prints the screen. The main loop calls `frames(60)` once at startup and again after every command line. Anything that only wants to advance the simulation has to go through the same idle, sleep and display path. That path also forces the method to declare `throws Exception`, because of the sleep.

I'll split it. `frames(n)` keeps only the draw loop and no longer throws a checked exception. A new `show()` runs `frames(60)` and then does the looper idle, sleep and synchronized display. I'm keeping the frame loop inside `show()` rather than having each caller step frames before showing, because the main loop's two call sites then stay exactly equivalent in behaviour. Any other callers of `frames` in the file still need a check: if they relied on the display side effect, they should call `show()` instead.